The stock order detail extension functions no longer fit the rest of the app. The file imports its R class from another application package. It pulls helpers from the old common, enumutils and v6 locations. It calls two stream operators under the short names h and w, whose meaning is unclear. It also builds the replace-order request with a triggerStatus argument. Other screens are being moved to the app's own R, the app.util and app.mapping.enums helpers, and RxJava's Observable. This file should resolve against that same setup, build cleanly, and keep every formatted value it emits unchanged.

Today every stream extension in this file is declared on e_2<RxOptional<StockOrderDetail>>, and e_2 comes from v6.e_2. getLocalizedName and isZeroOrNull come from common. The enum helpers, such as getTradeColorAttr, isMarginOrder, marketCode, toOrderExecCond and toOrderPriceType, come from enumutils. Resource ids come from jp.co.nomura.nomuraapp.R. expiredExpression joins the expiry string and the today-expired flag with e_2.h. orderPrice, rawOrderPrice and the last step of orderQuantityText transform values with w. The names h and w are unclear on their own. At each call site they act as a two-source combine and a plain per-item map.

The other files being reworked alongside this one all settle on the same targets. They use jp.ne.alravel.sasanqua.R, app.util.getLocalizedName, app.mapping.enums.marketCode, io.reactivex.Observable imported as e_2, and combineLatest and map in place of h and w. This file still uses the old locations, so it is out of step and probably stops compiling once those packages are gone. The fix is the same mapping applied here. R moves to the app's own package. getLocalizedName and isZeroOrNull move to app.util, and the five enum helpers move to app.mapping.enums.

I plan to keep the alias and import Observable as e_2 instead of renaming every receiver type to Observable. That matches what the neighbouring files do. It also leaves the many function signatures untouched, which keeps the change small and easy to review. Renaming the alias everywhere would be cleaner to read, but it would touch every declaration for no behavioural gain, and it would differ from the sibling files. The laguna rx helpers, such as mapOptional, mapStringOrDefault, unwrapOptional and valueOrDefault, already sit in simplex.laguna.core.rx and stay as they are. The tuple formatters stay too.

One change here is not an import. toSsoParamForReplaceDomesticStockOrder passes this.triggerStatusType as a named argument called triggerStatus. That named argument has to become triggerStatusType, which means the SsoParamForReplaceDomesticStockOrder constructor now names its parameter that way. I still need to confirm that against the model class, since a named-argument mismatch only shows up at compile time. The doc comment says the field is "sent as triggerStatus", so it should now say the value is copied as is. The other three fields, generalContractType, orderAcceptBranchCode and originalOrderNo, are passed through unchanged.

The behaviour has to stay the same, so the risk is in operator meaning. If h were anything other than combineLatest, expiredExpression would pair values differently. For example, zip would pair emissions one-to-one instead of re-emitting on each change. The sibling files make the same h-to-combineLatest swap, which supports reading it that way. map is a straightforward match for w. In orderPrice and rawOrderPrice the fallback paths rely on the lambda running for every item, including empty optionals, and map preserves that. R ids such as stock_order_format_amount_display and label_format_default need to exist under the new R package; a build will confirm that.

A test should pin down the key outputs. expiredExpression should emit a fresh pair when either the expiry text or the today flag changes. orderPrice and rawOrderPrice should yield the same strings for a known execution type and price, and should fall back when the value is absent. orderQuantityText should wrap the formatted quantity and unit in the amount format string. toSsoParamForReplaceDomesticStockOrder should copy triggerStatusType and the other three fields unchanged. A successful compile of the module is itself the main check that every moved import resolves.